In the HyperKalemia check, the condition that sets isVentricularActivationGreaterForVL wraps every getVentricularActivationROR() call in an explicit (double) cast. The casts make a long condition harder to read and review. It should read cleanly while giving the same result.

Right now the condition tests the first six entries of ecgCharacteristics, indices 0 through 5. It casts each getVentricularActivationROR() result to double and compares it against 0.055. If any one is greater, isVentricularActivationGreaterForVL becomes true. The getter's return type is probably already double or Double, so the cast does nothing. Comparing a primitive double, or an unboxed Double, against a double literal works the same without it. Behaviour should not change: same indices, same strict greater-than, same 0.055 threshold, same OR logic. A null Double would fail on unboxing with or without the cast. Before relying on this, I still need to confirm the getter's declared type.

I am only dropping the casts. A loop over the six entries would also tidy this up, but it goes beyond a readability cleanup, so I leave it for now. Other conditions in this class may carry the same kind of cast and still need a look. A test should check that one value just above 0.055 in any of the six entries sets the flag, and that values at or below 0.055 do not.